When loading existing personal data fails, the screen gets nothing and the error only goes to the log, so the user sits on an empty form with no explanation. The failure should be shown to the user, with a way to retry the load.

Today loadPersonalDataIfExists zips three loads: the contact person relations from contactPersonsUseCase, the clients' contact persons from clientUseCase, and a third source. Only when all of them succeed does it post a value to loadedPersonalDataLiveData. The error callback just calls Timber.e, so a network or backend failure never reaches the view. The comment above the zip even states that behaviour as intended.

I want to keep the log line and also pass the throwable to handleError from BaseViewModel. Its retry lambda should call loadPersonalDataIfExists again. That re-runs the whole zip rather than only the failed source, which fits because the result needs all three. A retry creates a new disposable, also registered through disposeOnDestroy, so the subscriptions stay tied to the lifecycle. I still need to look at what handleError does for each error type, to be sure it doesn't swallow some of them. The comment has to be updated to match. A test should make one source fail, check that handleError is called, and check that running the retry subscribes to all three loads again.